The JSON adapters in the repository packages import Intrinsics and Sets from packages like ch and rg (and NullChecks/Sets from checks and collections elsewhere). These are not the Kotlin stdlib classes the calls expect. They should refer to the real Kotlin runtime helpers so the adapters build against the standard library.

The ContentfulClient adapter's constructor builds a JsonReader.Options for "name" and "brandId". It checks the result with Intrinsics.checkNotNullExpressionValue. It then asks Moshi for one String adapter, keyed by "name" with an empty annotation set from Sets.emptySet(). Those two helpers come from the packages ch and rg. What those packages are is unclear, and they are not where the Kotlin runtime keeps these helpers. Intrinsics belongs in kotlin.jvm.internal, and the empty-set function is on SetsKt in kotlin.collections.

The fix is to repoint the imports and rename Sets to SetsKt at the one call site. I'd rather not write local wrapper classes under the odd package names, because that would leave the adapters depending on something nonstandard. The same swap is needed in the sibling adapters for ContentfulAsset, ContentfulApiResponse and ContentCollections. It is also needed in the Timeline service adapters, where NullChecks becomes Intrinsics too. Behaviour should stay the same: one nullable String adapter still serves both keys. A test should parse and write a ContentfulClient with null and non-null fields to confirm nothing changed.